Nested elements come out in the wrong order when this walker serialises a node tree. A node's children and its closing entry get queued behind whatever is already pending, so siblings and outer content are interleaved with them. Output should follow document order: each element opens, then its children, then it closes, then its siblings.

When a non-leaf node is handled, `next` starts as `m_2.k0(pending, closing)`. Each child's opening entry from `S7.c_2(child, false, null)` is then appended with `m_2.k0`, and the result becomes the new `pending`. `m_2.k0` is probably concatenation, and `pending` is probably consumed from its front. If so, everything already queued runs before this node's closing entry and its children. The children then land after the close, which gives a breadth-first order with broken nesting.

I plan to build `next` from an empty list holding only the child openings. Then `pending` becomes children, then `closing`, then the old `pending`, which gives a proper depth-first walk. Leaf kinds queue no children, so for them only `closing` goes ahead of the rest, which is what they need. I still need to confirm that the consumer really takes from the front. A test should nest two levels with siblings and check that the open, child, close, sibling order matches the source.